Several types that MediaUtils and its callers depend on have names that say nothing about what they are. Examples are the interface MediaUtils implements, the type of its two worker pools, the result of AAC audio-config parsing, the UTF-8 decoding helper and the value wrapper. The same holds for the widely used Kotlin-intrinsics helper. Anyone reading the audio parsing, coroutine launch or protobuf UTF-8 code has to go and look up each of them. Please give these types descriptive names throughout, with no change in behaviour.

MediaUtils currently declares that it implements mc.l1_2. It holds backgroundPool and sharedPool, both typed as id.m1_2. When the activity is alive, it launches the image-loading coroutine through v8.c_2.C. parseAudioSpecificConfig and parseAudioSpecificConfigBytes return g6.a_2. The protobuf UTF-8 decoding loop classifies and decodes two-, three- and four-byte sequences through i3.g_2.b, c, d, e and a. wrapValue returns an a3.j_2. None of these names tells me what the type is. I have to find each declaration to learn that a3.j_2 just holds a value, or that g6.a_2 carries sample rate, channel count and codecs. That lookup is the whole problem. The logic itself is fine and stays as it is.

I plan to rename each type after what it does, judging from how it is used. The mc interface becomes ProtobufSupertype and the pool type becomes GrpcObjectPool. The AAC parse result becomes AacConfig, built from sampleRate, channelCount and codecs. The byte-classification helper becomes Utf8DecodeUtil, the wrapper becomes ValueHolder, and v8.c_2 becomes KotlinIntrinsics. I keep each type in its current package so that only the simple name changes. That keeps the fully qualified references in MediaUtils easy to check by eye.

There are other ways to do this. I could leave the old types in place and add thinly named subclasses or wrappers. Or I could only add comments next to each use. Java has no type aliases, so a wrapper would give two names for one thing. Comments would go stale and would still leave every other call site unreadable. A straight rename of the declaration plus every reference keeps a single name and leaves the behaviour untouched.

The hard part is breadth, not logic. v8.c_2 is used widely: ConfirmAction launches coroutines through C, BaseDialogFragment uses g, d and Q, and SettingsLoader and ViewModelStoreProvider use M and f. All of these have to move in the same step, or the build breaks. The same goes for the large batch of interface and import renames in Delegator, such as UploadCallback, RemoteStore and the app.media proto types. I also have to rename the declaring files themselves, and I still need to search the whole project for any remaining reference to each old name.

I am deliberately leaving the member names alone, even though they are still unclear. That covers C, g, d, Q, M and f on the intrinsics type, and a through e on the UTF-8 helper. Renaming them would widen the change much further, and each one would need its own check of semantics. The readable type names already make the call sites much easier to follow. The UTF-8 loop has to keep its exact bounds checks (next >= limit, next >= limit - 1) and its error text "Protocol message had invalid UTF-8.". The four-byte path must still advance charCount by two for the surrogate pair. Because I only touch the qualifier, all of that stays as it is.

For verification, a clean compile of the whole project is the main check, since any missed reference fails there. Beyond that, a test should confirm that parseAudioSpecificConfigBytes still returns the same sample rate, channel count and codec string for a known AAC config. It should also confirm that malformed input still throws ParserException. Another test should confirm that UTF-8 decoding of mixed one- to four-byte input gives the same string, and still rejects truncated sequences with the same message. Finally, wrapValue should still return a holder for the value it is given.